On older devices (API 23 and below) the ID-card and face photos taken on the second authentication screen are saved in the app's external files folder rather than its private files folder. They also stay on the device after the server has accepted them. On newer devices the camera is granted access to a throwaway file's address instead of the slot's photo. All photos should be kept in the app's private files folder on every Android version, the camera should be able to write each slot's photo there, and the photos should be deleted once a submission succeeds. Authentication3 should behave the same way.

Right now AuthenticationActivity2 picks its photo folder by API level. Up to 23 it uses getExternalFilesDir(null) when that exists and otherwise falls back to getFilesDir(). From 24 on it always uses getFilesDir(). The camera intent follows the same split. Up to 23 it gets Uri.fromFile of the slot's file (cardPositiveFile, cardReverseFile or manCardFile). From 24 on it gets a FileProvider content URI. So on older devices the ID photos end up in external storage, which is the reason for the change. Nothing removes the three files after a successful upload either, so they stay behind in both folders.

The newer-API branch has a second fault. It builds a content URI for the IMG_ file from CommUtil.createFile and grants read and write on that URI to every package that resolves the capture intent. Only after the grants does it switch fileUri to the slot's file. The URI placed in EXTRA_OUTPUT for any of the three slots is therefore never the one that was granted. It probably works only when the camera app happens to get access some other way.

I can't keep a plain file URI for the files dir, because a camera app in another process can't write into our private folder through a file URI. So the files dir and a FileProvider URI have to go together on every API level. I'll drop the Build.VERSION split in both places: strPath always comes from getFilesDir(), and fileUri is always FileProvider.getUriForFile for the tapped slot. The grant loop then runs on that final URI. I keep explicit grantUriPermission calls instead of relying only on intent flags, because on older platforms the flags on the intent don't reliably cover a URI passed as the EXTRA_OUTPUT extra. Explicit grants to each resolving package work everywhere. Authentication3 needs the same treatment so that the two screens keep matching, as the comment says they should.

There are some edge cases. fileUri now starts as null, and the old pre-24 fallback to the IMG_ file is gone. If viewId matched none of the three slots, grantUriPermission would get a null URI. The click handler probably only reaches this code for those three ids, but I'll keep the chain exhaustive. takeImageFile is still created and null-checked but no longer feeds any URI, so the comment saying it only supplies the granted URI has to go. The FileProvider paths configuration must expose the files dir for the slot files. That still needs a check, together with whether the Build import is still used elsewhere in this file.

For cleanup, I delete the three files only when respCode is "000", right before the success dialog. On a failure the user may resubmit without retaking the photos, so the files have to stay. The delete results can be ignored, because a file that is already missing is fine. Authentication3 needs the matching deletion after its successful submit, including its cardImage.jpg.

The tests should pin down that a photo taken on either screen lands under "/files/" and not in a shared or external folder. After a successful submit ("已提交实名认证！" on Authentication3, "已提交认证资料，请等待审核！" here), the photo's file must no longer exist under getFilesDir(). For Authentication3 that includes cardImage.jpg. The existing checks that the flow continues to MainAct and that the merchant record changes should still pass.